In the account filter, the account groups and any accounts without an id get their ids from the current time in milliseconds. These groups and items are built in the same pass, often within the same millisecond, so several of them can end up with the same id. The filter UI probably relies on these ids to tell entries apart, so duplicates risk mixed-up selection, wrong expansion state, or key collisions in lists. Every generated group and item id needs to be unique, even when many are created at once. Names and grouping stay as they are.

GetAccountsUseCase transforms the repository flow. On success it builds up to three AccountParent groups: "Budget Accounts", "Investment & Others" and "Mortgage & Loans". A category with an empty list is skipped. Each group's parentItemId is System.currentTimeMillis().toString(). Each AccountItem takes budgetAccount.accountId, or a fresh timestamp string when that is null. A null name becomes an empty string. All of this runs in one tight loop, so millisecond resolution gives nothing near uniqueness. Three parents can share one id. Several id-less accounts in one category almost certainly share one too, and a parent can even share an id with one of its children. Whatever uses these ids as keys downstream, probably Compose list keys or selection state, can't tell the entries apart.

I'll generate the fallback ids with UUID.randomUUID().toString(). It's in the standard library and only needs an import, and random UUIDs won't collide in practice. I thought about a counter or an index-based id, like the category name plus a position. Those would be stable across emissions, but they could clash with real accountIds from the backend, and they'd need more restructuring. Timestamp plus index would still be fragile. UUIDs keep the current shape of the code and stay the same length-agnostic string type. One thing doesn't change: a generated id is different on every emission, just like with the timestamp. If some consumer needs stable ids across recompositions or refreshes, that's a separate question. It still needs a look, but it isn't a regression.

The comment explaining the null-accountId fallback has to say "random unique id" now instead of the millisecond time. A real accountId still passes through unchanged, and so do names and the empty-category skipping. A test should feed in all three categories, with several accounts in each having null accountId. It should check that every parentItemId and generated itemId is distinct, and that non-null accountIds are kept as they are.